The browser-menu click handling no longer builds against the current SDK and project, and the add-bookmark flow tells the user "Add Bookmark Successfully" as soon as Done is tapped, even when the title or URL is blank and nothing gets saved. The menu handling should compile again without changing what the menu does: new tabs still open, the incognito home page still drops cookies, cache, history and form data, and the add-bookmark dialog still opens and closes. The success message should appear only when a bookmark is actually stored, so users aren't misled.

This listener still uses pieces that no longer fit the rest of the build. The new-tab action imports and constructs the tab-switcher's nested class `d` through the `TabSwitcher$d` form. The incognito home-page action calls `setAppCacheEnabled(false)` on the web view settings. The add-bookmark flow stores and reaches its dialog through a `dialog` field on the activity. Separately, `SaveBookmarkClickListener.onClick` shows the success toast on its very first line, before it checks anything.

The `$` form is a binary class name, not something Java source should refer to. The nested class is `TabSwitcher.d`, so both the import and the `new` expression need the dotted form. I could import the nested type and write a bare `d`. But a one-letter name with no context reads badly at the call site, so I'll keep it qualified as `TabSwitcher.d`. What `d` stands for is unclear to me, so I'm leaving the arguments exactly as they are: the switcher, the tab item, `0`, and the reveal-animation content.

`setAppCacheEnabled` has probably been dropped from `WebSettings` in the SDK we compile against, which explains the failing call. I could keep it behind a version check or call it reflectively. I'd rather delete it. The application cache feature is gone, and the same block still turns off cookie acceptance, sets `LOAD_NO_CACHE`, and calls `clearHistory`, `clearCache(true)` and `clearFormData`. The privacy reset keeps its meaning without that call.

The activity's dialog field is now `popupDialog`. The bookmark listeners elsewhere (`BookmarkItemListener`, `BookmarkToggleListener`) are switching to that name too, so every reference here has to move with them. That covers creating the dialog, `setContentView`, the transparent background, each `findViewById` for the title, URL, heading, done and cancel views, `show()`, and the `dismiss()` calls in both `CancelBookmarkClickListener` and the save listener. If I miss one, the build fails, or worse, if some `dialog` field still exists on the activity, that reference points at a different dialog. I'll search the whole project for leftover `activity.dialog` uses tied to the bookmark popup.

For the toast, the save listener already validates. The trimmed title must be non-empty, then the URL. Only then does it insert, close the database, dismiss the popup and swap the bookmark icon. I'll show "Add Bookmark Successfully" right after `database.close()` and just before `popupDialog.dismiss()`, so it appears only on the path that actually writes a row. On the failure paths, such as "Enter Url..." for a blank URL and whatever the title branch reports, the user now sees only the error and not a contradictory success message. A whitespace-only field counts as empty because of `trim()`, and that stays the same. If the insert itself throws, no success toast appears either, which is the honest outcome.

A test should pin down several things. Tapping Done with a blank or whitespace-only title shows no success toast and leaves the dialog open. A blank URL with a valid title shows only "Enter Url...". A valid title and URL store one bookmark, show the success toast once, dismiss the popup and update the bookmark image. Cancel dismisses the same dialog instance that was shown. Beyond that, I'd check that the project compiles and that adding a tab from the menu still works, and that the incognito home action still clears history, cache and form data.